The add-health screen, where a user records temperature, pulse, sugar, cholesterol or blood pressure, does not line up with the APIs it depends on. Its calls to the material date/time picker, the support action bar, the wheel picker controller and the main activity use short, unclear names and signatures that those APIs do not offer. The screen should work against their real, readable API so it builds again, and picking a date and time should still set the record's timestamp. The behaviour of the measure buttons should stay as it is. Sibling screens have the same problem.

Right now the activity implements two picker listener interfaces with unclear names, date.b_2.b_3 and time.f.c. It builds the dialogs through static a(...) factories, then calls n(false), b(color) or f(color), and a(fragmentManager, tag). The action bar is set up through a(true) and b(drawable). The wheel controllers are wired with setOnValueChangedListener and filled with setValues, and the measure buttons check isIdle(). After saving, the record is announced through MainActivity.onTriggered(). None of this matches the readable API that the other screens are moving to, so the file needs to be brought in line.

Most of the fix is a straight mapping onto the public names. On the action bar that means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the pickers it means DatePickerDialog.newInstance, TimePickerDialog.newInstance, setThemeDark and setAccentColor. The activity will implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, with onDateSet and onTimeSet as the callbacks. I'm keeping the calls as they are rather than reworking the screen. ViewGoalActivity, AddMeasureActivity and WaterAddActivity already use or are getting the same names, so keeping all four screens alike keeps them easy to compare.

The real semantic change is in the date callback. The old a(...) got a millis argument that replaced the whole timestamp. onDateSet only passes year, monthOfYear and dayOfMonth. I'll rebuild the value with new GregorianCalendar(year, monthOfYear, dayOfMonth).getTimeInMillis(). That gives local midnight in the default time zone, and the month is zero-based, matching what showDatePicker reads from Calendar.MONTH. Midnight is what the time callback expects: its comment says it adds hour, minute and second on top of the day start, up to 86,399,000 ms for 23:59:59. I still need to check that the presenter's setTimestamp really treats the value as a day start and doesn't assume UTC. If it does, the new value would move by the zone offset.

Showing the dialogs now goes through getFragmentManager() instead of getSupportFragmentManager(). This is probably because this picker's dialogs are platform DialogFragments, not support ones, and the sibling screens make the same switch. Someone should check that BaseActivity doesn't rely on the support manager for these tags. On the wheels, setListener and setItems replace the old listener and value setters, the way ViewGoalActivity already calls setListener. The measure buttons will check !floatWheel.isScrolling() instead of isIdle(). I'm assuming the two are exact opposites. If the controller has a settling state that is neither idle nor scrolling, taps during it would now be accepted, so I want to read isScrolling before I trust it. The btn_bp, btn_cholesterol, btn_pulse, btn_sugar and btn_temperature cases all change the same way.

The save path keeps its null checks, now going through MainActivity.getInstance(). The listener still gets onHealthAdded only when the main activity, its storage and its health listener all exist, and finish() still runs either way. Apart from this activity, the other picker screens need the same renames. That includes WaterAddActivity's setSelectedPosition on the adapter and AddMeasureActivity's renamed view methods setDate, setTime and setStates. Any MeasureListView or controller interfaces also need to agree with the new names.

A test should pin down a few things. onDateSet followed by onTimeSet should produce the local midnight of the chosen day plus the time-of-day offset, for example 14:30 adding 52,200,000 ms. Month indexing should be zero-based. Taps on measure buttons should be ignored while the float wheel is scrolling and accepted once it stops. And the health listener should be notified only when MainActivity.getInstance() and its storage chain are non-null.